When the rental map becomes active, the camera does not move to the user's tracked location. The map-active observer is not handled in the current build: that observer case throws instead of doing anything. When the map becomes active and the tracked location's bounds are known, the map should get a camera update to those bounds, using the current map padding. It should do nothing when the map turns inactive or no bounds exist yet. Without this, the map opens without framing the user.

ObserverDispatcher picks its behaviour from caseId. Case 4 handles rental summary events and case 18 handles mobile-number events. Every other case waits in the pending source tree and throws here. The map view model registers a Boolean observer for the map becoming active as case 28, so for now it hits the throwing path. I'll add a case 28 branch that casts the target to WeShareMapViewModel and the value to Boolean, then passes them to a small static handler. This keeps the pattern the class already uses for case 18, and I'll extend the class comment so it lists case 28.

The handler returns early when the map is inactive. It then asks getLocationTrackingUseCase() for the bounds. It emits on getRouteStateSubject() only when the bounds are non-null, wrapping them with MapBounds.create and the current value of getMapPaddingSubject(). That padding can be null before any padding has been set. I still need to confirm that MapBounds.create, or the subject's default, falls back to an empty list in that case, because the behaviour I want relies on it. The view model's getters for these three members have to be reachable from Java, which probably needs a look. Tests should cover three cases: active with bounds emits exactly one MapBounds carrying those bounds and the current padding; inactive emits nothing; active without bounds emits nothing.